The fragments look up their views with explicit casts such as (ProgressBar) or (RelativeLayout), even though findViewById already returns the declared type. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In MessageInboxFragment's view setup, nestedScrollView, mainProgressBar, imgEmptyList, btnSendMessage and lyt are each assigned through an explicit cast on view.findViewById. Their neighbours recyclerView and progressBar are already assigned without one. Since findViewById is generic and infers its return type from the target field, these casts do nothing except make the file inconsistent and draw lint warnings. Dropping them changes no behaviour, because the inferred type matches the field type. If an id ever resolved to the wrong widget, the failure would still be a ClassCastException at runtime, just as before.

I'll handle the other fragments the same way so the codebase stays consistent: EventDocumentFragment, FeedbackFragment, MessageSentFragment and MessageDetailsFragment. The same applies to lookups on child views like currentStatus and questionParent. In FeedbackFragment, a now-unused QuestionOptionModel import goes too. The only check needed is that the project compiles. No new test is required beyond the existing screens still inflating correctly.